The ranking screen still calls its analytics and popup-selection helpers by their old names. The rest of the codebase is being moved to one naming scheme: events are logged through `logEvent`, and list popups preselect an entry by index. This screen needs to use those same names so it builds and stays consistent with the other screens. Everything the user sees must stay exactly as it is. That covers which event tags fire on page entry, on gender and publishing tab switches and on category clicks, and which category entry is preselected in the popup.

This activity sends analytics in several places, each time with a tag string and a `false` flag. It sends "qd_P_rank" plus a boy or girl tag on entry. Any stored value other than "0" counts as girl, and the inline comment says so. It also sends the boy, girl or chuban tag from the tab switch handler, a "choose" tag for the paihang gender picker, the tags from the site-type button listener, and a composed "qd_C_rank_<pinyin>_<gender>" tag when a ranking group is clicked. All of these go through `trackEvent`. When the category popup is filled, the entry whose `topId` matches `selectedCategoryId` is preselected with `categoryPopup.setSelectedItem(i)`.

The need comes from the surrounding API moving to new names, probably in the base activity and in the popup class. Elsewhere the filter popup in the chapter-buying view already preselects with `setSelectedIndex`, and that view is changing its field name to `filterDialog` at the same time. So I take it the popup's selection method is now called `setSelectedIndex`, and the activity's event helper is now `logEvent` with the same two-argument shape. I should confirm both signatures in the base class and the popup class before relying on them.

I want a plain rename at every call site, not a local wrapper that keeps `trackEvent` alive and forwards to `logEvent`. A wrapper would keep two names for one action, and the goal is a single vocabulary. Because the arguments stay the same at every call, the rename carries no behaviour risk of its own. It only touches the method name at each site: the ternary tag selection, the string concatenation with `PinyinUtil.toPinyinCompat` and `FormatUtils.getGenderName(onAddAdmin())`, and the `false` flag all stay as they are. For the popup, the argument is still the loop index `i`, so the same entry is preselected.

Some odd logic sits next to these calls, and I am leaving it alone on purpose. In the button listener, a ternary inside `if (buttonID == 0)` can only yield the boy tag. The chuban tag fires after it no matter what `buttonID` is. On entry, a ChuBan value of 3 is reported as girl. These look questionable, but they are about what the analytics record, not about naming. Mixing a fix into a rename would hide it from review, so they should get a separate look. I also need to search the rest of the project for any remaining `trackEvent` or `setSelectedItem` callers. If either old name is gone, the build will point out what I miss, and the stragglers need the same treatment.

A test should pin down that entering the screen with SettingSiteTypeId "0" logs "qd_P_rank" and "qd_P_rank_boy", and that a non-"0" value logs the girl tag. It should check that each tab position logs its expected tag before the list reloads. Clicking a group should log the composed pinyin and gender tag. When the category popup opens, the entry matching the current category should be the selected index.